Several call sites still cast results to generic lists even though the values already have the right type, for example `query.list()` in the Hibernate query tests and the DEFAULT multi-value lookup in the form utilities. These casts are noise and can hide unchecked-cast warnings. They should go, and the code should still compile and behave exactly as before.

In the query tests, `XTMHibernateQuery.list()` is assigned to `List<Object>` through an explicit `(List<Object>)` cast in three places: the plain `SELECT * FROM etest` query, the query with the `ids` parameter list, and the query with the `name` parameter. Since I am dropping the casts, `list()` probably already declares a generic list return type compatible with `List<Object>`, so the cast does nothing. I should confirm that signature before I remove them, because if it returns a raw `List`, dropping the cast only turns the explicit cast into an unchecked-assignment warning. The same reasoning applies to `FormUtils.getDefaultMultiValues`, where `getMultiValues().get("DEFAULT")` probably already yields `List<FormMultiValue>`. There the null-map check and the null result for a missing DEFAULT entry stay the same.

I am only removing casts, with no new helpers or suppressions, so runtime behaviour does not change. The existing assertions already cover it: results are not empty, and the escaped-name query returns exactly one row. Any other redundant casts of this kind elsewhere in the project still need checking.